The post-survey API client still goes through the old request-and-filter style of the API client and the old error types (ErrorInfo, ConnectionError, HttpError). The rest of the support code, such as the diagnostics client, is moving to the promise-based request calls and the newer ApiError hierarchy. The old surface is being retired, so this client must make the same move. The outcome must not change for callers. The survey-state check and the survey submission return the same promise types. Connection problems and HTTP status codes map to the same PostSurveyFailure values as before.

Today both methods call apiClient.request with a trailing null and then chain promise.then with a DoneFilter and a FailFilter. In canFillPostSurvey the DoneFilter is an identity on PostSurveyStateDTO. In sendPostSurvey it drops the CommandResponse and yields Unit. Both FailFilters route the ErrorInfo through toFailureType with a second argument of 0, whose meaning is unclear. toFailureType branches on ConnectionError and HttpError and reads HttpError.statusCode. All of these types belong to the old client surface.

I'll use the same approach as the diagnostics client. It uses the promise-returning request call and the mapError and mapSuccess extensions, each given ExecutionContext.Background.Default. I could wrap the new calls in some adapter that keeps the filter style. That would only preserve a pattern that is going away, and it would leave this client looking different from its siblings. In canFillPostSurvey the success value is already the DTO, so I only map the error. In sendPostSurvey I map success to Unit first and then map the error. Switching the request to sendSimplePromiseRequest also means dropping the trailing null argument.

toFailureType now takes an ApiError. The type checks become NotConnectedError and HttpApiError, and the status is read from code instead of statusCode. I keep the case values exactly as they are, so this migration does not change how any code maps. The existing comment says codes are matched as negative numbers and a positive 404 falls through to Unknown. That deserves its own look, separate from this work. I still need to check that the rest of the when, below the visible cases, compiles against the new hierarchy. Any remaining branches that name old types must be renamed too. Imports for the old filters and error types go, and imports for ExecutionContext, mapError, mapSuccess and the new error classes come in.

Tests should pin several behaviours. A NotConnectedError from either call must yield PostSurveyFailure.ConnectionFailed. An HttpApiError with each listed code must yield its matching failure. A successful submission must resolve to Unit, and canFillPostSurvey must pass the DTO through unchanged. Existing tests that build ConnectionError or HttpError fakes will probably need updating to the new types.